On the edit address screen, if loading the details of a selected place fails, the street and city fields keep whatever text was typed even though the map pin has not moved, and the user gets no feedback. The map view is also cleaned up only when the whole fragment is destroyed, not when its view goes away.

In the failure branch of the place lookup, the code only reads the status code from the exception and does nothing else. The pin stays at the saved `latitude` and `longitude`, but the street and city fields still show the user's partial search text, so the form no longer matches the coordinates that will be saved. I want to refill `fragmentEditAddressStreet` and `fragmentEditAddressCity` from `getAddressFromLocation` and `getCityFromLocation` using those same coordinates, and show a short Toast so the user knows the selection failed. I am not clearing the fields, because that would lose a valid saved address. A test should fail the lookup and check that both fields go back to the values for the saved location.

Also, `customMapView.onDestroy()` is called from the fragment's `onDestroy`, which can run long after the view is gone, for example on the back stack. I am moving it into `onDestroyView` and calling it before `super.onDestroyView()`, so the map is torn down while the binding is still valid.